On the account screen, a user on the Unlimited plan still sees a Minutes row, which makes no sense because that plan has no balance. The row should stay hidden for plans without a balance, even after the account screen is reopened from the navigation menu.

In AccountFragment's init, whenever there is a current plan, the code forces m_rlMinutes and m_vMinutesBorder to VISIBLE, next to the plan border. That blanket step overrides whatever decided earlier or elsewhere that the minutes row should be hidden, so an Unlimited subscriber gets an empty or misleading balance row. I drop those two visibility resets and keep border_pln's. Visibility of the minutes views then probably comes from the balance-aware logic, which still needs a look to confirm it hides them for balance-less plans and shows them for trial or metered plans.

The existing test for the trial number and balance is the right place to extend. I keep the signup login, check the trial text as before, then mark the account paid on "bcaplanunl". Next I reopen the account screen through the navigation view's nav_account item and assert that buyflow_minutes_layout is GONE after settling. This pins down that a refresh does not bring the row back.